Long-pressing on the map should identify the point of interest right under the finger, using the POI database that ships with the current offline map. Today POIs can only be found by name. The lookup should do nothing when the map is zoomed out too far, where a press cannot reasonably point at one place and a search would be wasted work.

Right now PoiDatabaseTest only checks the name search: it creates the athens.mai database next to athens.map and expects a query to return Philopappos Hill at latitude 37.9680. Nothing finds a POI from a position, so a long press has nothing to ask. I plan a static lookup on PoiDatabase that takes the context, a latitude, a longitude and the current zoom, and returns the nearest POI or null. It should use the same current-map database that the name search already finds through Preferences, so it works on the same data. The zoom check belongs inside the lookup, not in the map view, so every caller gets the same rule: below zoom 12 it returns null without touching the database.

I would rather extend the existing test than write a new one, because the fixture is already built there. I am renaming it to poisOfTheCurrentMapAreFoundByNameAndNearAPoint. The fixture needs a Parthenon row near 37.9714, 23.7266. I still need to confirm that the setup has one, and add it if not. The test should pin down two things: at zoom 16, a point beside the Parthenon returns "Parthenon", and at zoom 11 the same point returns null, checked with assertNull.